Search results can get mixed up when queries are typed quickly. The adapter built for an older query can still replace the one for the newest query, so actions on the results may act on the wrong set. Returning from the system delete or metadata-edit confirmation can crash if no search has produced results yet. Also, opening search with no query text runs no search at all, though an empty query is already supported. Results and file actions should always match the latest query, and no search state should crash.

Today runSearch bumps searchId on the UI thread and posts message 10, carrying that id, to the background searchHandler. In handleMessage the background thread builds a SearchAdapter straight into the resultAdapter field and only then compares the message's id with this.searchId. So a stale search still overwrites resultAdapter before it is dropped. The UI then shows one adapter while onActivityResult calls onFileDeleted or closeMetadataEditor on another. The field is also a plain long written on one thread and read on another, so the background check may see an old value.

I'll mark searchId volatile. The increment in runSearch and the check in handleMessage go in synchronized blocks on the same object; handleMessage passes SearchActivity.this and this side by side, so both blocks probably lock the activity, and I should confirm that. The adapter goes into a local first and is stored in resultAdapter inside the lock, only if the id still matches. A newer query then either bumps the id before the check, so the result is dropped, or after the store, so its own result replaces it. Moving the comparison before the build would not help, since the build is the slow part. Removing queued messages alone does not stop a search that is already running.

Early in runSearch, a null queryText returns before anything happens. Further down the code already turns null into "", so that guard makes the fallback dead and leaves the screen empty with resultAdapter null. I'll drop the guard so a missing query searches as an empty one.

resultAdapter can still be null if the user reaches a confirmation before any result lands. So the delete and EditTag branches in onActivityResult must check it first. An OK result then does nothing, while a cancelled edit still shows the Impossible_Edit_Metadata toast. A test should send two searches back to back with a slow first build and check that only the second adapter ends up in resultAdapter and on the main thread. It should also check that a null query still yields an adapter, and that a delete or edit result with no adapter does not crash.